On the home feed, each file shown inside a card should be an 80 dp square on every screen. Today its size probably does not scale with screen density, so files look too small on denser displays. The size should stay the same physical size on all screens.

The home feed test only counts the files on a card ("shown.png", "other.txt"), taps the cell and checks that FilePictureActivity opens. Nothing checks how big each file view is. My guess is that the card's file views get their layout width from a plain number in code that is never converted from dp. Robolectric's default is mdpi, where one dp is one pixel, so a test at the default density cannot tell a pixel size from a dp size. I'll look at where the cell's children get their layout params and convert the 80 dp through the display metrics' density, rather than picking a bigger raw number that would only suit one screen.

For the test, I'm running this one case at hdpi using Config qualifiers. There, 80 dp comes to 120 px at 240 dpi. I'll assert that the first child of the cell's ViewGroup has a layout width of 120. The height should follow the same conversion, so I'll check that the production code sets it the same way, since it should stay square.